A cluster's representative marker always gets floor index 10, whatever floor its locations are on. Its position, though, already carries the first location's floor. The representative should report the floor of the locations it stands for, so floor-based filtering and display of clusters behave correctly.

In getRepresentative, the MPLocation builder is given a hard-coded setFloorIndex(10). The MPPoint position is built with the first location's floor index, falling back to 0 when that first entry is null. So the representative's floor index and its position's floor disagree. Anything that asks the representative for its floor gets 10, which probably hides clusters or puts them on the wrong floor when the floor selection changes.

I'll compute the floor once, from locations.get(0) with the same null fallback to 0, and use that one value for both setFloorIndex and the MPPoint. That keeps the two from drifting apart again. It still assumes a cluster's locations share a floor, and it only looks at the first one. I won't change that assumption here. A test should build a cluster of locations on a floor other than 10 and check that the representative's getFloorIndex matches both that floor and its position's floor.